The round-trip booking step, which combines the chosen outbound and return flights, cannot be tested on its own. Its logic lives inside the round-trip flights screen and works only there. That logic covers the stale-results message when the search has no id, clearing an old error before a retry, showing and hiding the spinner, and turning failures into readable messages. I want this booking behaviour callable and checkable outside the UI, with the screen working exactly as it does now. Regressions here leave users stuck on a spinner or looking at a wrong error.

Right now RoundTripFlightsScreen declares a local suspend function, combine, inside the composable. It reads response.searchId and writes to the delegated locals isCombining, combineError and combineResult. When searchId is null it sets a three-language "search results are stale" message and returns. Otherwise it clears combineError, raises isCombining, calls ApiClient.service.combineBooking with the searchId, the two indexes and the language code, and maps any exception through friendlyErrorMessage. It always drops isCombining in finally. The return list's click handler launches combine(outboundIndex!!, rIndex) on the screen's coroutine scope.

The problem is that the function closes over composable locals declared with `by remember`. Nothing outside the composition can call it or look at what it changed. To make it testable, the state it touches has to be passed in rather than captured. So I keep each piece of state as an explicit MutableState via remember { mutableStateOf(...) }, and still delegate a var from it. The rest of the screen then reads outboundIndex, isCombining, combineError and combineResult unchanged, while I can hand the State objects themselves to outside code.

combine becomes an internal top-level suspend function. It takes the response, the settings, the three MutableStates and the two indexes, and it writes through .value. Its body and comments stay as they are. I considered moving this into a ViewModel, which would be the usual answer. But the screen has no ViewModel today, and that would be a much larger change than extracting one function. Passing MutableState keeps the Compose snapshot semantics the screen already depends on.

The click handler goes through combineSelectedFlights, not combine directly. That helper takes rIndex, the outbound index state, response, settings and the three states. Its comment says it asserts the outbound index non-null before calling combine, which matches the old outboundIndex!! at the call site. That assertion holds because the return list only renders once an outbound is chosen. The helper currently declares combineError as MutableState<String>. That cannot accept the screen's MutableState<String?>, and combine needs to write null into it when it clears the error. So the parameter has to become MutableState<String?>. I should check the helper's other parameter types against the states I pass, and check that the argument order matches its signature.

Edge cases stay as they are. With a null searchId, no request goes out, isCombining is never raised, and only combineError is set. After a failure, combineResult keeps its previous value, so the screen stays on return selection and the error shows. A retry clears the previous error before the spinner appears. finally guarantees the spinner comes down on both paths, including when friendlyErrorMessage itself runs in the catch. MutableState now needs importing in this file.

A test should cover these cases. First, a null searchId produces the stale message in the current language, with isCombining false and combineResult null. Second, a prior error is cleared when a valid call starts. Third, after a thrown exception combineError holds the friendly message, isCombining is false and combineResult is unchanged. Fourth, on success combineResult holds the response and combineError is null. Exercising the network paths means substituting ApiClient.service. How that singleton can be faked still needs a look, and that is probably the harder part of the test setup.